When submitting a sign-in code fails, the code-entry state ends up with one loading flag set to true and another set to false. That contradicts itself and hides what the flag is really for. The state should say plainly that the entered code needs clearing, so the error path is readable.

On failure, SubmitContinuation handles the RequestCode branch with `copy(isLoading = true, loading = false, errorMessage = "Unexpected Error. $message")`. Here `message` is the exception's localized message, or "Please try again." when there is none. `isLoading = true` sitting next to `loading = false` reads like a bug. The flag is probably used by the code-entry screen to clear the code the user typed, not to show a spinner. Likewise, `requestedEmail` is just the e-mail. So I'm renaming the fields of the code-entry state to `resetCode` and `email` and keeping the current behaviour: true after a failed submit, false when entering from InitialSetup. I'm not removing the flag or folding it into `loading`, because the screen still needs a separate signal to clear the code.

LoginContinuation builds RequestCode from InitialSetup and has to switch to the new field names. The UI code that reads these fields probably needs the same rename, and I still need to check it. A test should confirm that a failed submit in RequestCode gives `resetCode` true, `loading` false, and the expected error text, including the fallback. It should also check that LoadingState is left unchanged and that login from InitialSetup gives `resetCode` false with the e-mail set.